Leaving the student finance detail screen, whether by the toolbar's up arrow or the back button, opens a new finance list on top of the old one. The back stack fills with duplicate lists. Returning should replace the earlier list with a freshly loaded one, so the list and totals stay current without stacking copies.

Right now both onOptionsItemSelected for android.R.id.home and onBackPressed start a plain Intent for SiswaKeuanganActivity and then call finish(). That does make the list reload from the API. But if the detail screen was opened from an existing SiswaKeuanganActivity, which is probably the usual path, that older instance stays underneath. Each visit to a detail adds another list to the stack, so the user has to press back through stale copies. Adding FLAG_ACTIVITY_CLEAR_TOP to both intents keeps the fresh-reload behaviour and removes the old instance, plus anything above it.

I'm not adding SINGLE_TOP. With CLEAR_TOP alone, under the default launch mode, the existing list is finished and recreated instead of handed to onNewIntent, which is what the comment promises about reloading. The launch mode in the manifest still needs a check, since singleTop there would change this. If no list exists below, the flag has no effect and a new one simply starts. A test should open the detail screen twice, return each time, and confirm only one list sits in the task and that it refetches.